On a dual-SIM phone, the SIM info report shows the same phone number for every SIM instead of each card's own number. There is also no way to export the report from the menu. Each SIM should show its own number, and the menu should offer an export option.

While the report is built, the code loops over the SIM subscriptions and writes each one's details, such as the roaming line from `subscriptionInfo.getDataRoaming()`. The number, though, comes from `phoneManager.getLine1Number()`. That call is not tied to the subscription being printed, so every SIM probably shows the default line's number. I'll read it from `subscriptionInfo.getNumber()` so it matches the card. The existing fallback stays: a null or blank value still prints `R.string.not_available`, and some carriers leave the number empty.

For export, I'll add an `action_export` case to the menu handler. It asks for `WRITE_EXTERNAL_STORAGE` through `EasyPermissions` with request code 201, which keeps it apart from the 101 used by `action_allow`. The permission-granted callback still needs a look so that code 201 actually writes the report. The menu item, its string and the manifest permission also need adding. A test should check that each SIM shows its own number, that an empty number prints "not available", and that tapping export asks for storage permission and writes the file once it is granted.